The favourite stores list adapter no longer matches the screen that hosts it. The favourites screen now keeps its list as AccessPolicy items in a RecyclerView, but the adapter still expects TimeWindow items. It also builds its image loader from types whose purpose is unclear, and it calls store-tap and confirm handlers that the activity does not use. As a result the favourites list does not build or bind. Tapping a store should start a basket from that favourite. Confirming the dialog opened from the image should remove that favourite.

Right now StoreListAdapter holds an ArrayList of TimeWindow, takes one in its constructor and reads one in onBindViewHolder. Its imageLoader field and constructor use a type named OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.read, wrapped around something called setPrimaryBackground. Both names are unclear and say nothing about loading images. A store tap casts the activity to FavoriteStoreActivity and calls onStoreClicked. The image tap opens a confirmation dialog, and its confirm action calls onStoreConfirmed. Meanwhile FavoriteStoreActivity has moved on. It imports o.AccessPolicy, keeps favoriteStoreItems and selectedFavorite as AccessPolicy, and uses a plain RecyclerView with a RecyclerView.AdapterDataObserver. The activity hands the adapter the same list object it refills in place, so the element types on both sides have to agree.

The fix is to make the adapter speak the activity's language rather than bend the activity back. I change the item type to AccessPolicy throughout: the field, the constructor parameter and the bound object. The two callbacks become createBasketFromFavorite for a store tap and deleteFavorite for the confirm action, which says what each tap actually does. I should check that FavoriteStoreActivity really declares both methods with an AccessPolicy parameter. For the image loader I use a plain ImageLoader that takes a Context, built on a ContextThemeWrapper around the activity with R.style.AdapterTheme. That keeps the theme the old call passed. I could keep the odd wrapper types, but they tie the adapter to names that explain nothing.

Several things stay as they are: the null-item branch, where a recycled holder keeps its old texts, tag and listeners, and the static clicked gate shared by every instance. Both callbacks still use the position captured at bind time rather than the view tag. If the list shrinks before a tap, items.get(position) throws, and the existing IndexOutOfBoundsException catch handles it. On the confirm path the dialog is dismissed after the call returns. The instanceof FavoriteStoreActivity check also stays, so hosting the adapter elsewhere does nothing on tap. Other callers of the old handler names or of TimeWindow in the activity may still need a look.

A test should pin down three things. Binding a list of AccessPolicy items shows each name and description. Tapping a row calls createBasketFromFavorite with the item at that position. Confirming the dialog calls deleteFavorite with the matching item and dismisses the dialog. It should also check that a stale position does not crash, and that the empty-text observer in the activity reacts when the adapter's item count reaches zero.